The tile home screen has its own copies of the daily account-validity check and the periodic update check. These duplicate the checks the index screen already runs, so they can drift apart. Both screens should share one implementation, each sending results to its own handler.

Today ValidityCheckThread only accepts a MainIndexActivity and posts message 2 through activity.mainHandler, so nothing else can reuse it. MainStatusThread repeats the same kind of once-a-day check for MainActivity, posting message 2 to fragmentHelper. I want ValidityCheckThread to take any Activity plus a Handler. The existing MainIndexActivity constructor can then delegate with mainActivity.mainHandler, which keeps current callers working. UpdateCheckThread gets the same treatment, and MainUpdateThread becomes a thin subclass of it.

MainStatusThread becomes a subclass that passes the activity and fragmentHelper through to the shared thread. I still need to confirm that the shared run body matches MainStatusThread's old conditions and its preference key. MainStatusThread used sendEmptyMessage(2), and the shared thread sends a Message with what set to 2, so the receiving handler sees the same result. A test should check that each constructor routes message 2 to the handler it was given.